The OTA scan callback that watches for the target device during a Vivo firmware update logs found devices through a LogUtil class in the gwlibrary log package. That reference appears not to resolve, so the module probably fails to build. It should log through the library's Logger, which this file already imports, so the OTA flow compiles again.

VivoScanCallback.onDeviceFound logs each device's name under the "VivoOTARunnable" tag through LogUtil.i. It then returns early unless the name equals owner.owner.targetModel. The file imports both LogUtil and Logger from com.zenverex.gwlibrary.log, and the LogUtil reference is probably what breaks the build. The same cleanup is going on elsewhere: the http classes are moving to XiLog and to readable OkHttp builder names. So I switch this one call to Logger.i and drop the LogUtil import. I still need to check that Logger really has an i(String, String) overload, since other callers use debug and info.

Replacing the import line leaves Logger imported twice. Java allows a duplicate single-type import, so it is harmless, and I can remove the extra line while I am in the file. The name filter and early return stay exactly as they are. The check is that the module compiles, and that a scan still logs "Find device:" plus the name and ignores devices whose name does not match targetModel. That includes a null name, which Objects.equals treats as not matching unless targetModel is also null.